The login parser still calls the old abbreviated helper names: the short debug-log methods, the settings-record save method on the database helper, and the plain token setter on the reset-password data. Those helpers are being renamed across the app to clearer, spelled-out names, and other screens and parsers are already moving over. This file needs to follow so the project compiles against one consistent API. Nothing a user sees should change. Parsing, what gets saved, and the log tags and messages all stay exactly as they are.

Right now the parser logs through DebugLog.logI, logD and logE at many points. These include the request tag and raw response at the top of parse, zip codes, city names, security questions, the decrypted utility result, the multilingual payload and the theme colour value. It persists parsed settings with dbHelper.saveSettingRecords(entities). In the reset-password branch it copies the "Token" field with resetData.setToken. All of these names belong to helpers that are getting clearer names: logInfo, logDebug and logError on DebugLog, saveSettings on the database helper, and setResetToken on the reset data model. Once those renames land, this file is the one that breaks the build.

The need is naming consistency, not behaviour. The companion work already replaces terse or unclear names elsewhere, such as getLabelText becoming getText in the settings screen and the demand-response setters moving to event and savings names. Leaving this parser on the old names would mean keeping both spellings alive.

I could keep logI, logD and logE, plus saveSettingRecords and setToken, as thin wrappers that forward to the new methods, and leave the call sites alone. I'd rather not. Two names for the same operation is exactly the confusion this rename is meant to remove, and wrappers tend to stick around forever. Updating the call sites directly keeps one vocabulary. The mapping is mechanical: I becomes Info, D becomes Debug, E becomes Error. Each call keeps its level. The "Multilingual" dump and the registration-validation "wholeresult" line stay at error level, even though they read more like debug output, because changing levels isn't part of this work.

Edge cases are about preserving what happens today, not improving it. Every log call keeps its tag and message text, including the one that logs under "WebServicePost" rather than "LoginParser". The settings save still receives the same entities list at the same point, after the loop. The reset token still comes from obj.optString("Token"), so a missing field still yields an empty string. I'm not touching the surrounding control flow. That includes the string switch on the tag, the clearItems call before item parsing, and the places where data is set only inside loops. Those matter, but they belong to separate changes. Mixing them into a rename would make this harder to review.

What else has to change: the DebugLog class, the database helper and the reset data model have to offer the new names. Any other callers of saveSettingRecords or setToken on that model probably need the same update. That needs a project-wide search rather than an assumption. Readers of the reset token elsewhere probably move to a matching getter, and I'll check that they agree. The same goes for other DebugLog short-name callers across the modules that are being touched.

Tests should pin down that behaviour is identical. Feeding the reset-password parser a sample payload should leave the Token value in the reset token field, with user name, email and full name as before. The settings parsing path should still call the save with the parsed entity list. The security-question and city parsers should return the same lists for the same input. A compile of the whole project is the main check that no old helper name is still in use.